The reset-state observer on the save-cut screen still uses an unclear `y.q.Observer` import and calls a single-letter `i(...)` method on its live data. It should use the standard AndroidX lifecycle Observer and LiveData setters, so the screen builds and reads consistently with the other observers.

Today `ResetStateObserver` implements `Observer<Boolean>` from an unclear `y.q` package. When it gets a value, it sets both `channel1Start` and `channel2Start` back to 5 and clears `isSaving`. It also pushes values through an opaque `i(...)` method: 0f to `progress`, true to `finished`, and null to `errorEvent`. Sibling observers such as `ExitDialogObserver`, `ExportProgressObserver` and `ExportResetObserver` are moving to `androidx.lifecycle.Observer` and named calls like `setValue`. This class needs to match, or it will no longer fit the LiveData types that `SaveCutFragment` registers it on.

I swap the import and replace each `i(...)` with `setValue(...)`. I assume `i` was the main-thread setter, not `postValue`, so the update stays synchronous and ordering relative to `isSaving` is unchanged. Posting `errorEvent` null should not reopen any dialog, but `ExitDialogObserver` needs a look to be sure. A test should check that after a reset both channel starts are 5, progress is 0, `finished` is true and `errorEvent` is null.